Event posting in the admin-add screen goes through `c_2.d().m(...)`, an unclear helper whose purpose can't be read from the call site. The same opaque call is used across many modules. Every event post should read plainly as publishing to the standard app-wide EventBus, with delivery unchanged.

In `ChatRoomAdminAddActivity`, a successful add removes the row from `adapter.data`. It then posts `AdminListAddEvent` via `c_2.d().m(...)` and calls `finish()`. The names `c_2`, `d` and `m` say nothing about what they do. The same pattern appears in view-model fetches that post `LoginOutEvent` on `retCode == 4020`, in keyboard and message callbacks, and in the music adapter. I'll swap each call for `EventBus.getDefault().post(...)` and replace the `zi.c_2` import with `org.greenrobot.eventbus.EventBus`.

I'm doing this across the project rather than adding a local wrapper, because a wrapper would just bring back an indirection. The risk is the assumption that `c_2.d()` probably returns the same default bus the subscribers register on. That still needs a look. If it is a separate instance, subscribers would silently stop receiving events. A test should check that an `AdminListAddEvent` subscriber on the default bus still fires when the screen closes after a successful add.